Every bottom sheet in the app (music, room menu, chat tabs, comments, admins, settings, games, emojis, themes, members and others) extends the Material BottomSheetDialogFragment directly. That leaves no single place to give them shared behaviour. The sheets should all descend from one common project base, so that shared behaviour lives in one place and is not copied per sheet.

Right now MusicBottomSheet, RoomMenuBottomSheet, ChatTabsFragment, TabbedBottomSheet, PostCommentsFragment, RoomAdminsDialogFragment, RoomSettingsFragment, GameListSheet, ItemListFragment, EmojiSheet, ThemeDialogFragment, RoomMembersFragment and probably more each subclass com.google.android.material.bottomsheet.BottomSheetDialogFragment themselves. Any behaviour they should share would have to be repeated in every class. I plan to put a BaseBottomSheetFragment in app.base and have it extend BottomSheetDialogFragment. Then I re-point each sheet's superclass and replace its import. A helper utility would also work, but each sheet would have to remember to call it. A base class picks up every subclass for free.

The base class should add no behaviour for now, so that no sheet changes what it does. That matters most for the ones with their own lifecycle work, such as MusicBottomSheet, which registers its receiver in onViewCreated and releases it in onDismiss. Some files still import BottomSheetDialog and use it directly, so those imports stay. I still need to check the remaining sheets not listed here and switch them too. A test should pin down that each sheet still shows, dismisses and runs its onDismiss cleanup as before.